In the search dialog's click listener, navigation intents come from helpers with unreadable names such as a.g.a.b.d.l.u.a_2.c, .a, .b and .e. Nobody reading the listener can tell which screen a tapped user, seller, article trend, thing trend or store opens. One call also needs an explicit Context cast to pick the right overload. The listener should build these intents through clearly named activity-routing helpers, so each branch states plainly what it opens. Every result type should still go to the same screen as now and then dismiss the dialog after a delay.

Each navigating branch of SearchAdapterListener takes the activity from searchDialog, calls startActivity on an intent, and then calls searchDialog.dismissDelayed(). The intents come from the unclear class a.g.a.b.d.l.u.a_2. For a user it calls c(activity, user). For a seller it calls a((Context) activity, seller). An article trend goes through a(activity2, e(object)). A thing trend uses b(activity3, object2), and a store uses a(activity4, id, brandName). Three different methods all named a, with arguments told apart only by type and count, make the listener hard to follow. The cast on the seller call exists only to resolve between those overloads.

I want every branch to call ActivityParser, which I'm importing, with descriptive names. Users and sellers both go through getUserIntent. The article trend becomes newArticleIntent fed by getArticleId(object). The thing trend becomes newThingIntent(activity3, object2, -1, null). The store becomes newUserIntent(activity4, id, brandName). The Context import exists only for that cast, so it goes. I keep the call-then-dismissDelayed order in every branch, as the in-code comment describes.

The main risk is behavior drift, so I still need to check ActivityParser against the old helpers. Users and sellers now share one method where before they used c and a. I have to confirm that getUserIntent has overloads for both argument types, or accepts a common type. I also need to confirm it builds the same intent the seller path built before. The thing branch now passes -1 and null explicitly. I need to check that these match the defaults the old two-argument b applied, so the thing screen sees the same extras. For the store branch, newUserIntent has to keep treating id and brandName exactly as a(activity4, id, brandName) did. The checkNotNullExpressionValue guards on trend.getMap("object") stay in place.

A test should tap each result kind: user, seller, article trend, thing trend and store. For each, it should check the target component and extras of the started intent against what the old helpers produced. It should also check that dismissDelayed runs after startActivity in each case.